When a web page closes, the JS bridge keeps holding on to that page after it is destroyed. Later bridge calls can then act on a dead page and keep it in memory. Separately, a picture upload request with a malformed picture count can crash the app. The bridge should stop referring to closed pages, and a bad count should be ignored without crashing.

The bridge is handed out through getInstance and keeps its context in the static mContext. Nothing resets that field when the WebActivity it points to is destroyed, so the bridge outlives the page and still refers to it. I want a static release(Context) that WebActivity calls from onDestroy, after destroying its WebView. It should replace mContext only if it is still that exact page. If another page has since taken the bridge over, that page must keep it. I switch to the application context rather than null, because bridge calls probably dereference mContext and null would turn a leak into a crash. Any path that needs an Activity specifically still needs a look, because the application context may not support it.

In the upload handler, the picture count is parsed inside a try that only catches JSONException. A non-numeric value probably throws NumberFormatException and escapes, so I catch both together. Tests should cover two things. A page lower in the stack must not pick up another page's uploads or pay results. A crop that returns no picture should show a toast instead of crashing.